The citizen-side location fragment (LocationCiudadanoFragment) no longer builds against the project's current libraries and SDK. Its location-permission request relies on a helper that is no longer available. It treats the geocoder's address lookup as if it could never come back null. It sets the chosen point on ReporteViewModel through calls that do not match the view model's current API. The resolver-side location screen has already moved to the supported permission library. The citizen screen should build and behave the same way: it asks for fine location with the same dialogs and fills in street, state and coordinates for the report.

Right now the fragment calls `PermissionHelper.init(activity)` from `permissions.PermissionHelper` to request `ACCESS_FINE_LOCATION`. It shows a Spanish explanation dialog through `onExplainRequestReason`. The resolver fragment now uses `PermissionX.init(requireActivity())` with `ExplainScope` and `ForwardScope`. I'll switch this screen to the same library so both screens share one permission path. `PermissionX.init` wants a non-null `FragmentActivity`, so `activity` becomes `requireActivity()`. `onMapReady` runs while the fragment is attached, so that should not throw in practice. The chained calls and the dialog texts stay as they are.

Under the current SDK, `Geocoder.getFromLocation` returns a nullable list. The explicit `List<Address>` declaration therefore no longer type-checks. I'll fall back to `emptyList()` when the result is null, because the existing `isNotEmpty()` guard already covers the "no address" case. A null result then simply skips filling in the address, which is the same as an empty one, and there is no need for a second branch. The camera-idle handler fills `calle` and `estado` and records the point on ReporteViewModel. It currently calls `setLatitude`, `setLongitude` and `setNeighborhood`. I'll assign `latitude`, `longitude` and `neighborhood` directly instead. I still need to check that ReporteViewModel exposes these as mutable properties where the fragment reaches them. This is a separate question from `solucion.QuejasViewModel`, which keeps its own setter functions.

`findViewById` results for `bottom_sheet`, `calle`, `ciudad` and `fab_directions` get non-null assertions. This is because the fields are non-null and these lookups come back typed as nullable here. The resolver fragment does the same. I prefer failing right away in `onCreateView` when the layout lacks an id over carrying nullable fields and null checks through the camera and button handlers. The layout comment already says the sheet must exist, so asserting matches that contract.

Tests should cover these points:
- On first map load the permission request appears, and the explanation dialog shows the same text.
- When the geocoder returns null or an empty list, the fields stay unchanged and nothing crashes.
- After the camera settles on an address, `calle` and `estado` show it, and ReporteViewModel holds the midpoint latitude, longitude and address.